The click handlers for the person head and person number areas on the calendar screen are named showSelectMember and showSelectMember2. The names don't say which view triggers them, and the "2" suffix is confusing. Rename them after the views they handle so the calendar code reads clearly.

In CalendarActivity, the two @OnClick methods for R.id.personHeadLayout and R.id.personNumberLayout both just call showMemberDialog(). Their names, showSelectMember and showSelectMember2, don't say which view they serve. I'm renaming them onPersonHeadClick and onPersonNumberClick. I'm keeping two methods rather than merging them into one handler bound to both ids, because that keeps the change a pure rename. The same cleanup runs through nearby calendar code: getMonthDiff actually computes a week difference, and some parameter names are misleading.

The view injector class for CalendarActivity hardcodes the target method names in its DebouncingOnClickListener doClick bodies. It will stop compiling unless those calls are updated to the new names, and CalendarActivityNew's injector needs the same update. The description strings passed to findRequiredView still say "method 'showSelectMember2'". That is only message text, so I'm leaving it alone. The injector is probably regenerated from the annotations anyway. A test should check that tapping either layout still opens the member dialog.